The Diia user-data use case, like many sibling use cases, declares its result with an unclearly named type `z` imported from `g.b`. That is hard to read and tied to an odd package. It should return the standard RxJava `Observable` so the signature says plainly what callers get.

Right now `DiiaUserDataUseCase.buildUseCaseObservable` returns `z<DiiaUserDataEntity>` from the `g.b.z` import, and just forwards the `DiiaUserDataParams` fields in order to `diiaDataStore.submitUserData`. The body is fine. The problem is only the type name: `z` says nothing, and every use case deriving from `ObservableUseCase` repeats it. I will import `io.reactivex.Observable` and declare the return type as `Observable<DiiaUserDataEntity>`. The body and the doc comment about positional, same-typed arguments stay as they are.

I could add a typealias so the name `z` keeps compiling. But that keeps the opaque name around, so I would rather spell out `Observable` everywhere. The same swap is needed across the sibling use cases. I still need to check that the `ObservableUseCase` base signature and the `DiiaApi`/`submitUserData` return type really match `Observable`, or the override will not compile. The build is the main check. A small test should pin down that the observable emits the entity from `submitUserData` with the arguments in order.